The popup-menu callbacks in our menu helper are named for things they don't do. "Download all" in history calls prepare(), removing a history row calls dismiss(), deleting a device calls refresh(), removing a playlist row calls show(), removing from the now-playing queue calls hide() or play(), and deleting or renaming a playlist calls start() or stop(). The now-playing page's "save to playlist" also goes through a callback called onItemRemove. Anyone reading or implementing these gets misled, and it is easy to wire the wrong handler. Each callback should be named for the action its menu item performs, with menu behaviour unchanged.

Every listener in MenuHelper takes a small action interface (Clearable, DownloadChannelHandler, Refreshable, ChannelShowHandler, Hideable, Playable, Playback) and maps menu item ids to its methods. The mapping works, but the method names are generic verbs unrelated to the menu items. R.id.historyActDownloadAll calls prepare(). R.id.removeItemFromHistory calls dismiss(). R.id.deviceMenuDelete calls refresh(). R.id.removeItemFromPlaylist calls show(). Both now-playing "remove from queue" items call hide() or play(). R.id.deletePlaylist and R.id.renamePlaylist call start() and stop(). The interface doc comments only describe shape, such as "start and stop are both abstract", so nothing in the code ties a method to its meaning.

The real hazard shows up in implementers. In NowPlayingListPage, the Playable object's play() removes the item from the adapter and the service, and saveToPlaylist() forwards to actions?.onItemRemove(data). So a method called "remove" actually saves to a playlist. The MenuHelper doc for showPlaylistItemMenu says removal shows a dialog rather than deleting straight away. Yet PlaylistDetailsActivity's show() calls deleteSongFromPlaylist directly. I still need to check whether that function prompts first. Either way, the comment shouldn't promise a dialog it can't guarantee. I'll reword it to say only that the handler knows which playlist the row belongs to.

I'm renaming the methods in place: downloadAll, removeFromHistory, delete, removeFromPlaylist, removeFromQueue (on both Hideable and Playable), deletePlaylist and renamePlaylist. I'm also renaming NowPlayingListPage.Actions.onItemRemove to onSaveToPlaylist. I considered collapsing everything into one generic onMenuAction(itemId) callback, or passing lambdas per item. Both would churn every call site and lose compile-time checking that each implementer covers every action. The interfaces are already one-per-menu with abstract methods, so renaming keeps that guarantee. Because the methods are abstract, the compiler will flag any implementer I miss.

Beyond MenuHelper, this touches the interface files, HistoryActivity's two callbacks, PlaylistDetailsActivity, and both anonymous objects in NowPlayingListPage. The Refreshable interface and whatever device screen implements it need the same treatment, and I should look for that implementer. Whoever implements NowPlayingListPage.Actions also has to rename its override. The interface doc comments mention the old method names, so they need updating too, or they will describe methods that no longer exist.

Behaviour must not move. The when blocks keep the same ids. Every listener still returns true, and the history listener's comment about null items and unlisted ids being reported as handled stays accurate. The now-playing removal logic keeps its rule that the last item stays in the list. Only the name changes, not the itemCount > 1 guard.

A test should pin the id-to-callback mapping. Feed each listener a MenuItem with each known id and use a recording fake of the interface. Assert that exactly the expected method ran, for example that R.id.deviceMenuDelete triggers delete() and R.id.renamePlaylist triggers renamePlaylist(). Also assert that a null item and an unknown id call nothing but still return true. For NowPlayingListPage, check that choosing "save to playlist" reaches onSaveToPlaylist with the same StreamData.